The discountsShowInEventRows test in ExploreMessageTest is unreliable. It clicks the first row's "more or less" toggle before the list has been laid out at phone size, so the row may not exist yet. The test should click only after layout and then check the expanded row's texts.

Right now the test opens "/discounts", and then it calls list.getChildAt(0) straight away to click R.id.more_or_less. Only after that does it run layout(list) to collect texts. A ListView creates its child rows during layout, so before the window is measured and laid out at 1080 by 1920, getChildAt(0) can return null, or a row that does not reflect the final state. The order is backwards. I want layout first, then the click on the first row, then reading texts from the list.

The neat way to do this is to let layout hand back the same type it was given. I'll make it generic, <V extends View> V layout(V view), so layout(list).getChildAt(0) compiles with no cast. Other callers that pass a plain View still compile unchanged. After the click I read AppRun.texts(list) directly. The test should pin down that the expanded row shows the offer's title, dates, description, both buttons and "View Less Details".